Several test classes each carry their own copy of the same two helpers. One counts the Volley request queues' dispatcher threads that are still alive. The other cuts the app off from the backend by pointing http and https at a proxy port that refuses connections. The copies are starting to drift: one test only diverts https. Tests should share one definition of "offline" and one thread count, so they behave alike and a fix lands everywhere at once.

FaqsTest keeps a private static volleyThreads() that walks Thread.getAllStackTraces() and counts live NetworkDispatcher and CacheDispatcher threads. It takes a baseline in setup. After the back button it polls, up to 50 times with a 100 ms sleep, until the count is back to that baseline. AccountScreens has its own protected copies of volleyThreads() and offline(boolean). VerifyAccountTest sets and clears only the https proxy properties by hand. Other tests call Digi.offline or Buy.offline. That is many copies of one idea, and they already differ in which schemes they divert.

I'll move both helpers into one public final class with a private constructor in the main test package, and make every caller use it. I'm not pushing them into AccountScreens as a base class, because FaqsTest, the Digi tests and the Buy tests don't extend it, and a static holder fits helpers with no state. In FaqsTest that means dropping the private method and the Volley dispatcher imports, and calling the shared volleyThreads() for the baseline, in the wait loop and in the assert. The count logic stays the same, so this test still checks that leaving the page stops its queue.

One edge case: VerifyAccountTest will now divert http as well as https. That is probably harmless but needs checking. Digi.offline and Buy.offline may now have no callers and need a look. The existing tests are the check: they should pass unchanged, and offline(false) in @After or finally blocks keeps the properties from leaking between tests.